When the server answers the online check with success but sends no user data, the client crashes or stops the local playtime countdown. It should simply keep counting down locally, and should only restart from the server's value when the server actually sends a limit.

The callback passed to loginModel.online always calls handler.removeCallbacksAndMessages(null) first, which cancels the pending local tick. The success check then accepts code == 1 together with data == null, and inside that branch it calls data.getLimit() for updateTime and for LoginModel.userInfo.setLimit. With null data, that throws a NullPointerException, and the local tick has already been cancelled, so the countdown is lost either way. A success reply without data carries no limit, so there is nothing to reset from. The right reaction is to return before touching the handler, which leaves the scheduled local tick running.

I considered keeping the combined condition and falling back to the locally stored limit. That would still cancel and reschedule the tick for no reason, so an early return is cleaner, and the remaining check becomes code == 1 && data.getLimit() > 0.

The non-success and zero-limit paths still fall through to the existing handling. I still need to check that they never dereference null data. A test should show three things. A success reply with null data leaves the pending tick in place, throws nothing, and leaves userInfo's limit unchanged. A success reply with a positive limit still restarts the countdown from the server's value. The other paths behave as they do now.